The generated view-binding classes for the home screen and several other screens don't use ButterKnife's real API. They import a helper named `butterknife.a.c_2`, call its unclearly named methods `a` and `b` to look up views, and implement the unbind method as `a()`. ButterKnife's `Unbinder` interface expects `unbind()`. These classes should use the library's documented view-lookup helpers and the proper unbind method name. Then they compile against the real library, callers can release bindings in the normal way, and the code stays readable and maintainable.

In the home activity's binding class, the constructor fills `mDrawerLayout`, `mNavView`, `mNavViewFilter`, `appbarLayout`, `toolbar`, `tvTitle` and `layoutMainButton` through `c_2.b(...)` and `c_2.a(...)`. It also fetches `layoutMenu`, `rlImvSearch` and `rlImvFilter` through `c_2.a(...)` and attaches the three click listeners. From the call shapes I read the two helpers this way. `b` takes a source view, an id, a description string and a class, so it is a typed required lookup. `a` takes no class, so it is an untyped required lookup. Cleanup lives in `public void a()`, which is marked `@Override`. If `Unbinder` declares `unbind()`, that annotation cannot hold, and callers that call `unbind()` never reach this cleanup.

The fix is a direct mapping. `c_2.b` becomes `Utils.findRequiredViewAsType`, `c_2.a` becomes `Utils.findRequiredView`, and `a()` becomes `unbind()`. The import changes from `butterknife.a.c_2` to `butterknife.internal.Utils`. I considered keeping a thin local helper class under the odd name and having it delegate to `Utils`. That would keep a confusing indirection for no gain. The descriptive names also make it obvious which lookups are typed and which are plain `View`. I keep every id, description string and listener class exactly as it is. The description strings, such as "field 'mDrawerLayout'" and "method 'onToolbarItemClicked'", are what the library probably puts into its error message when a required view is missing. Keeping them keeps diagnostics unchanged.

The same pattern appears in other binding classes, and they must move together or the build stays split: the discovery fragment, episodes, download and favorite screens. The favorite binding calls `c_2.b` fully qualified, with no import. The movie adapter's view holder already imports `Utils` but calls `Utils.b`, so only its method names need fixing there. Every class that overrides `a()` gets `unbind()`. Anything that calls `.a()` on an `Unbinder` elsewhere in the project still needs a look. The comment in the home binding still says "a second call to a() throws", which will be stale once the method is renamed.

For edge cases, the body of the unbind method stays as it is. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when that field is null, so double-unbind still fails loudly. The typed lookups rely on the library's cast check, so a layout id that points at the wrong widget type should still surface as a clear error rather than a silent miscast.

A test should inflate the home layout and construct the binding. It should assert that each field is non-null and of the expected type, and that clicking `layoutMenu`, `rlImvSearch` and `rlImvFilter` each reaches `onToolbarItemClicked`. It should then call `unbind()` once successfully and confirm that a second call throws the "Bindings already cleared." exception. Compiling all the binding classes against the real ButterKnife library is itself the main check.